The creative tab registration class is cluttered with redundant casts. Every block entry is wrapped as a cast to Block before calling asItem(), every item entry is cast to ItemLike, and the tab icon casts its block as well. Two imports exist only to support those casts. This makes the long accept lists hard to read and review, and it hides the real types of the registry holders. I want the casts removed and the unused imports dropped. Tab contents, entry order and the tab routing in the event handler must stay exactly as they are.

The class registers one custom tab, BOILZONE, whose displayItems lambda accepts a long list of mod blocks and items in a fixed order. The tab icon is built from RED_SEAGRASS. A separate event handler takes BuildCreativeModeTabContentsEvent and routes subsets of the same entries into vanilla tabs by comparing getTabKey() against keys such as NATURAL_BLOCKS, INGREDIENTS, BUILDING_BLOCKS and the rest. Every entry goes through an explicit cast. Blocks are written as ((Block) X.get()).asItem(), and items as (ItemLike) X.get().

These casts look redundant. The holders in BoilzoneModBlocks and BoilzoneModItems are probably typed deferred holders, so get() already returns a Block or Item subtype. Block has asItem() directly, and Item is already an ItemLike, which accept takes. The casts add noise and no type information. Before I remove them I still need to check the declared generic types of those holder fields. If any field is declared with a raw or too-wide type, such as Object or a bare Supplier, removing its cast breaks compilation. That is a compile-time concern, not a runtime one, so the build shows it at once.

I want a purely mechanical cleanup. I keep the asItem() calls on blocks rather than passing the block straight to accept. Block is itself an ItemLike, so both forms would work, but keeping asItem() limits the change to removing casts. It also leaves the existing comment accurate, the one that says asItem() yields air when no BlockItem is registered. For the icon, new ItemStack takes an ItemLike, so the RED_SEAGRASS block can be passed uncast. Once no cast remains, the imports for ItemLike and Block have no use and should go. CreativeModeTab, CreativeModeTabs, ItemStack, Component and the event imports are still used.

The edge cases are all about behaviour staying the same. Order matters, because the comment says accept order is display order. A duplicate accept in one tab is rejected by vanilla, so I must not drop, reorder or duplicate any line while editing. The routing is uneven by design. BLOCK_OF_URANIUM goes to building blocks, URANIUM_ROD and GLOW_GLASS to functional blocks, the spawn egg to spawn eggs, the disc and fishing rod to tools, and the helmet to combat. All of that stays exactly as it is. I also keep the comment about mirroring the mod tab, since nothing about that duplication changes.

Nothing outside this class should need editing, because only the cast syntax changes and every method call is the same. I do need to confirm that the holder field declarations carry concrete types. If one does not, the real fix belongs in that declaration, and I would need a look at it before deciding.

Testing is a compile plus an in-game check. The build must succeed with no casts and without the two imports. In a creative inventory, the custom tab should show the same icon and the same entries in the same order. Each vanilla tab should gain the same extra entries as before. A data-driven test, if the project has one, could compare tab contents against a recorded list to pin down order and membership.